When the lava sword is held, the particle effect that should appear a moment later near the player never shows up for anyone. The delayed particle needs to be visible to players, keeping the same upward-moving effect it was meant to have.

The hand-tick procedure enchants the stack if needed. It then queues work through CombineModMod.queueServerWork with a 20-tick delay. That callback calls world.m_7106_ to add one particle at x, y, z with a velocity of 0, 1, 0. The callback runs as server work. Adding a particle on a server-side level probably doesn't reach any client, so nothing is rendered.

The fix is to check that world is a ServerLevel and call its m_8767_, which sends particles out to players. I'm passing a count of 0. In that mode the 0, 1, 0 offset values are treated as a direction scaled by the speed of 1, so the particle keeps the upward velocity the old call gave it, rather than being scattered randomly. If world isn't a ServerLevel, the callback now does nothing, which seems acceptable because this is server work. I should still check whether the tick procedure ever runs client-side. To test, hold the sword in a world and confirm that a single particle rises at the player's position after the delay.